GroupSettingActivity still looks up its layout, views and strings through the nested holder classes ResId, ResLayout and ResourceIds on com.baidu.message.BaseCollector. The sibling activities in the same package reach the same resources in other ways, and some of those ways are already broken. The group settings screen should resolve every layout, view id and string the standard Android way, so that all of the module's activities follow one convention. It should keep the same layout, views and text. This matters because this screen must not depend on an indirection layer that the rest of the module is leaving behind.

Today GroupSettingActivity imports three nested classes from BaseCollector. It uses ResLayout for setContentView, ResId for every findViewById and for the id comparisons in onClick, and ResourceIds for every getString call. The strings cover the fallback group name, the server-error toasts, the clear-messages and quit-group dialogs, the QR-code placeholder toast, and the member-count title. So the activity depends on a hand-kept mirror of the resource table and not on the generated R class.

Across the package the convention is split. One sibling uses BaseCollector.ResLayout and friends. Another imports ResId and ResLayout from a separate com.baidu.message.res package. One even writes R.ResLayout and R.ResId, which the generated R class probably does not provide. I want every activity here to use com.baidu.message.R with its normal inner classes: R.layout, R.id and R.string. This file is one part of that sweep. Once the settings screens agree, the holder classes can probably be retired, though that still needs a look at any remaining callers.

The fix itself is mechanical. I import com.baidu.message.R and drop the three BaseCollector imports. Then ResLayout becomes R.layout, ResId becomes R.id, and ResourceIds becomes R.string. Each name stays unchanged, for example im_chat_activity_group_setting, bd_im_chat_user_setting_backLL, im_group_no_name and im_user_zhida_msgclr. This only works if every name in the holder classes matches a real resource name. I should confirm that each of these ids, strings and the layout exists in the module's resources under exactly that name. If the holder renamed anything, the build will show it at once, which is the behaviour I want.

I could instead keep the holders and just point them at R, or move this file onto the com.baidu.message.res variant one sibling uses. Both keep an extra layer to maintain and keep the package inconsistent. Using R directly is what the other settings activities are moving to, and it lets the compiler check resource names.

One detail to keep in mind is onClick, which dispatches on view.getId() with an if/else chain against these ids. In a library module the R.id fields are probably not compile-time constants, so this has to stay if/else and must not become a switch. The existing shape already suits that. The same chain includes a cb_disturb branch that calls toggleDisturb. I leave it as it is and only change how the id is referenced. Behaviour in onItemClick stays the same too: -2 shows the plus toast, -1 opens the member list, and anything else shows the user-page toast. Only the string lookups change there.

No new logic is added, so the main check is that the module compiles with the BaseCollector imports gone from this file. After that, a manual or instrumented pass on the screen should confirm a few things. The layout inflates, and every findViewById returns a non-null view of the expected type. The back, all-members, clear-messages, quit, QR-code, group-name and nickname rows still route to their handlers. The title still reads the base text followed by the member count in parentheses. The no-name fallback and the clear and quit dialog texts should also show the same strings as before.